The row and column layouts in ComposeUtils3 take their arrangement objects (start, top and space-between) from LayoutDefaults. Other parts of the UI code get these shared arrangement values from ComposeSupport. Having two sources for the same layout constants makes it unclear which one is authoritative, and it risks the photo-proof toggle row, the goal chart's column and label row, and the scrolling row/column composables drifting from the rest of the app. All arrangement lookups in this file should come from the same common place the rest of the code uses, with no change to how anything looks.

ComposeUtils3 builds several layouts by hand through RowLayout.measurePolicy and ColumnLayout.measurePolicy, and it passes an arrangement object to each call. The toggleable photo-proof row uses LayoutDefaults.horizontalStart, stored in a local called start. The goal-value chart section opens with a column using LayoutDefaults.verticalTop. Under the chart canvas there is a row using LayoutDefaults.horizontalSpaceBetween. The scrolled row further down uses horizontalStart, and the column nested inside it uses verticalTop. All of these read from LayoutDefaults, but the rest of the codebase probably reads the same values from ComposeSupport.

The issue is consistency, not a visible bug. There are two holders for the same arrangement constants. If anyone adjusts or replaces one holder, this file quietly stops matching everything else. I want each arrangement reference here to point at ComposeSupport: ARRANGEMENT_START for horizontal start, ARRANGEMENT_TOP for vertical top, and spaceBetween for the space-between row. The naming on ComposeSupport is mixed, with two upper-case constants and one camel-case field. I should confirm those three members exist with exactly those names and types before I swap them in. The measurePolicy calls expect a HorizontalArrangement for rows and a vertical arrangement for columns, so the types need to line up. I also need to check that spaceBetween really means space-between and is not an alias for something else.

I could redirect LayoutDefaults to forward to ComposeSupport, or delete LayoutDefaults outright. Changing the call sites is the smaller step and doesn't touch whatever else may still depend on LayoutDefaults. Whether LayoutDefaults can go away later depends on its remaining users, and I'd need to look for those separately. The alignment arguments (Alignments.rowTop, Alignments.columnStart), the flags passed to measurePolicy (48, 0, 6) and everything around the calls stay exactly as they are. Only the arrangement source changes.

There is one edge case to watch. Compose compares measure policies by identity when it remembers them. If ComposeSupport holds the same singleton instances, nothing shifts. If it holds new but equivalent objects, the only result is a one-time policy recreation, with no change in layout.

To verify, I'd run a screenshot or layout test on the photo-proof toggle row, the goal chart block with its space-between label row, and the scrolling row with its inner column. Child positions should match the current output exactly: children packed at the start or top, and labels spread to both edges in the space-between row.